Several screens subscribe to view-model results through a method named `a`, which is unclear and hard to read. They should use the standard lifecycle-aware `observe` instead, so the code reads plainly and callbacks stay tied to the screen's lifecycle.

Right now each screen takes what its view model returns and calls `.a(owner, callback)` on it. Examples are `submitExtraComment` and `uploadImages` here, and `loadWallet`, `changeMobile` and `getFavorites` elsewhere. The owner passed in is the activity itself, or `getViewLifecycleOwner()` in the wallet fragment. So `a` is probably the lifecycle-bound registration, just under a name that tells a reader nothing. I will switch every such call to `observe` and keep the same owner and callback, so the timing of delivery and the "success" string checks should not change. I still need to confirm that each of these methods returns a LiveData type that exposes `observe`.

Other unclear calls, such as `snplAdditionalEvaluate.a(photos)` and the refresh layout's `d()` and `j()`, belong to other APIs and are outside this task. A test should confirm two things. A "success" result still shows the toast and finishes the screen. A finished upload still adds the photos to the grid and appends the URLs to `photoPaths` at the same time.